Summary screens across the app load localized strings through several differently named calls on StringLoader: `text` here, `load`, `get` and `getWithReplacements` elsewhere. That inconsistency makes the code harder to read, review and search, and it complicates maintaining the loader. I want every summary screen to use one uniform string-loading entry point, including the calls that take replacements. The screens must render exactly the same titles, labels, content descriptions and automation tags as they do today.

In this file, StringLoader.text resolves every string. SummeryListButton uses it for the type's title and content description, and takes .text from the title to get a plain string that also feeds the automation tag. SuccessMessage uses it for the success title and the "amount of" label, and SummaryScreen uses it for the footer title. Sibling summary views spell the same operation as load, get or getWithReplacements. The one name all of them are moving to is getString, so I am converging on that. I could have picked one of the existing names, but getString is the form the other screens are moving to at the same time, and this file should match them. The change here is only the call name. The arguments (titleRes, contentDescriptionRes, the ResourceIds2 entries) and the .text access stay the same, so the returned value presumably keeps its type and the callers compile unchanged. I still need to check that getString returns the same text type that text did.

Other screens change alongside this one. The replacement calls become getString with an array of replacements, built through StringReplacement.of and number().withInt. That is probably the reason for one overloaded entry point. Remaining callers of the old names across the project still need a search. A test should pin down that the success title, amount label, footer title and the summary_label_* automation tags render the same text as before.